The update-check handler in MainActivity casts the event's model to CheckUpdateResponse by hand, because the event does not say what type it carries. That cast is noisy and can fail at runtime. The event should expose a typed response so callers read the version without casting.

Today onCheckUpdateEvent takes event.model, asserts it is non-null with !!, and casts it to CheckUpdateResponse before reading data?.latest_version?.version. The cast is needed only because CheckUpdateResponseEvent probably declares model with a broader type. So the handler trusts a type that nothing enforces: a model of the wrong type would throw ClassCastException and not fail at compile time. The cleaner fix is to give CheckUpdateResponseEvent a model typed as CheckUpdateResponse in that event's own class. Casting more carefully at each call site would keep the same weakness. Once the event is typed, the cast and the CheckUpdateResponse import here are no longer needed.

The !! stays, so a successful event with no model still throws. A missing data or latest_version still gives null, and null != "1.0.5" still shows the dialog. The event class and every place that builds or reads it need checking to confirm they compile against the typed model. A test should check that a successful event carrying "1.0.5" shows no dialog. It should also check that another version, or a null version, does show the dialog.